The pace value stored as minutes.seconds is turned into "minutes.seconds" text by the same hand-copied expression on many screens, in the spoken pace and in Util itself. Any fix must be repeated everywhere, and the copies can drift apart. I want one shared conversion used by every screen, with today's output unchanged.

In DetalleGrupo each split's pace is built as the integer part, a dot, and Math.round of the fractional part times 100. That text then has commas replaced and is split on the dot into minutes and seconds. Historico, VelmVelpRitmCard, SplitCard, ResumenEntrenamiento, MainThreadMyMap and two places inside Util repeat that expression exactly. I'll put it in one static helper in Util, documented with its current results: 5.5 gives "5.50" and 6.0 gives "6.0". Each call site passes its pace value to the helper and keeps its own replace and split. The card classes need an import of zenralin.util.Util.

This is a pure extraction, so the output must stay the same. 5.05 still gives "5.5" because the leading zero of the seconds is lost. That needs its own look, not a silent change inside a refactor. While I'm in DetalleGrupo, the if/else that hides ln_detalle_split and ln_ritmo_titulos does the same thing in both branches, so I'll collapse it to the two setVisibility(GONE) calls. A unit test should check the helper against 5.5, 6.0 and 5.05 so the shared result stays fixed.